The composable body in TabsContent begins by copying most of its captured fields (items, indexState, firstState, secondState, viewModel, tabState) into local variables, and then copies tabState a second time as `state` before the dialog group. The copies add nothing. They make the function longer. They also hide where each value comes from: a reader cannot tell that `state` and `tabState` are the same captured field. I want the body to read the captured fields directly, with rendering, remember/cache behaviour and group structure exactly as they are now, so the code is easier to follow and maintain.

Right now the lambda body copies six captured fields into locals and then sets up the row measure policy. All of those locals are used. Later, just inside the replaceable group -1635800024, tabState is copied again into `state`. The dialog and loading overlay code then uses `state` for isRefreshing, selectedItem, errorMessage and isLoading, for impl.changed, and for the two TabStateUpdater instances (variant 0 and variant 1). Having two names for one reference is the real readability problem. Someone looking at the remembered lambdas has to scroll back to check that `state` really is tabState.

Nothing is broken here. The fields look like plain values captured when the lambda is built, and this body only reads them. Reading them through `this` gives the same references the locals held, so behaviour does not change. I'll replace every use with a direct field access: this.items, this.indexState, this.firstState, this.secondState and this.viewModel in the NavigationBarContent constructor call, this.viewModel, this.tabState and this.indexState in the NavigationScreenContent call, and this.tabState everywhere `state` was read.

I thought about the other direction: keep a single local for tabState and drop only the duplicate. It is used about eight times, so a local would save some typing. But the sibling lambdas being cleaned up at the same time, NavigationScreenContent, MobileLoginScreen and LoadBannerContinuation, are all moving to direct field access. For example, MobileLoginScreen now reads this.countryPickerOpen in both changed() checks. Keeping the same style across these files matters more than saving a few characters, and with a direct field read there is no second name to get out of sync.

The Compose bookkeeping is the part to watch. impl.changed(this.tabState) has to receive the same object impl.changed(state) did, or the remembered onDismiss and onClick would be rebuilt more or less often. It does, because the field is not reassigned between the old copy and the reads. The order of slot reads stays the same: changed first, then rememberedValue, then updateRememberedValue. The group keys -1635800024 and -1635800025 and the paired startReplaceableGroup/endReplaceableGroup calls stay exactly where they are, so the group structure is the same whether or not the dialog is shown. The null fallbacks that turn a missing amount or count into 0 are kept, and so is the strict Boolean.TRUE check for isLoading. I also need to make sure no local I remove is still used further down the body. I'll check that the body compiles after removing them.

The other lambdas in this set get the same cleanup: NavigationScreenContent drops its size, padding, offset, state, data and scrollHolder copies, and MobileLoginScreen and LoadBannerContinuation drop theirs. It's probably worth checking the remaining composable lambdas for the same copy pattern. I won't change any public signature, so callers need nothing.

A test should compose TabsContent with a TabViewState and check three things. The dialog appears only while isRefreshing is true. The amount and count default to 0 when selectedItem or errorMessage is null. The overlay appears only when isLoading is exactly TRUE. It should also recompose with the same state object and check that the remembered TabStateUpdater instances are reused, not recreated.